Call sites that bind tags in ZV2ImageTextSnippetType9 use argument names, textColorRes and borderColorRes, that no longer match the ZTag.bindIfTextPresent signature. The snippet's centre, bottom and image tags therefore fail to compile. The calls need to pass the same default text and border colours under the current parameter names so the snippet builds and its tags look the same as before.

Three calls to ZTag.bindIfTextPresent in this class pass the tag background colour positionally and then use the named arguments textColorRes and borderColorRes. These are the centre tag, the bottom tag and the image bottom tag. Elsewhere in the codebase these helpers are moving to a single naming scheme. Other callers of bindIfTextPresent now pass tagData, defaultTagColorRes and defaultTextColorRes. From that I infer the border default is probably named defaultTagBorderColorRes, but I still need to check it against the ZTag signature.

The fix is a rename only. The centre and bottom tags keep sushi_white text with a sushi_grey_600 border, and the image tag keeps sushi_blue_500 text with a sushi_blue_200 border. The positional background colours and the data sources do not change. I am not adding wrapper overloads with the old names, because every caller is being migrated anyway and two sets of names would bring the ambiguity back. The main check is that the code compiles. After that, rendering each tag with and without colours coming from the server should show the same defaults as before.